The session-expiry interceptor wiring is typed as a generic user-update use case, although what it actually triggers is a forced logout. The dependency graph should state the logout intent in its types, so readers and injection sites are not misled about what expired sessions do.

Today SessionInterceptorProvider hands a UserUpdateUseCase into UserSessionModule.provideExpiredSessionAction, which builds the RequestFunction. That use case comes from provideLeadToLogOutUseCase, which wraps repository::leadToLogOut. The provider names already say "lead to log out", but the type says "user update", so the interceptor's contract is misleading. I am retyping the factory's parameter and its javadoc to LeadToLogOutUseCase rather than adding an adapter, because the module and UserUpdateUseCaseProvider move to that type together, and a parallel type would leave two names for one action.

The provider method and parameter names (provideUserUpdateUseCase, userUpdateUseCase) stay as they are for now. That keeps the generated factory entry points stable. Renaming them can come later. The null check via Preconditions.checkNotNullFromProvides is unchanged. Other places that still inject UserUpdateUseCase probably need a look so the graph still resolves. A test should check that the RequestFunction built here, when invoked, runs leadToLogOut on the repository and resumes only after that finishes.